The plan-expiry screen in StateUssd crashes with a NumberFormatException for some plans. The alarm id is built by joining the date digits, the plan's dayexp and the log id as text, and that string can be too large for an int. The screen should open normally and still produce a usable int alarm id, and any id that already fits should stay exactly as it is.

Right now alarmidString joins sum (year, month and day digits with no padding), dayexp and the log id parsed as an int, all as one string. Then Integer.parseInt turns it into alarmid. Up to eight date digits plus a two-digit dayexp make up to ten digits, so a log id can push the value past int range and parseInt throws. My plan is to parse the joined string as a long and take it modulo Integer.MAX_VALUE before storing it in alarmidString. That way both alarmidString and alarmid are valid ints. Any value that is already below Integer.MAX_VALUE comes through unchanged, so ids that worked before keep working.

Reworking the id scheme itself would break alarms that are already scheduled, so I'm not doing that. The joined string could in theory be too long even for a long, but date, dayexp and id together should stay far below that limit. Two different logs can now reduce to the same id. I accept that risk, but other places that parse the stored alarm id probably need a check to confirm they handle it the same way. Tests should cover a case that used to overflow and no longer throws, and a small joined value that stays exactly the same.